In the door list, a door with an empty name sometimes shows another door's name. When a row is recycled, it keeps the text from whatever it showed before. A door with no name should show a blank row, so users aren't misled about which door they're tapping.

In onBindViewHolder, the adapter reads the DoorDetailBean at the position. It calls setText on holder.mTextView only when TextUtils.isEmpty(getName()) is false. When the name is empty, nothing touches the text view, so a recycled holder keeps the previous door's name. The method's doc comment even describes this as intended behaviour, but it is really the classic RecyclerView stale-state bug. Every bind has to set every view it uses, the same way the tag on mLlContain is already set on each bind.

The smallest fix is an else branch that sets the text to an empty string. I keep the existing isEmpty check rather than reshaping the condition, and I rewrite the doc comment so it says an empty name clears the row. A null name counts as empty under isEmpty, so it also clears. A test should bind a holder with a named door, rebind the same holder with an empty-named door, and assert that the text is blank and the tag matches the new position.